Code that reads preferences calls accessors with an unexplained "2" suffix: getInt2, getString2 and getBoolean2 on PreferencesManager. The suffix says nothing about how these differ from anything else, so readers of the keypad styling, editor settings, popup and swipe code have to look up what they do. We want every caller to read preferences through the plainly named getInt, getString and getBoolean, with no suffixed variants left in use. The colours, sizes, accuracy and flags these calls return, and the look of the keypad, must not change.

In this fragment, applyPrimaryStyle and applySecondaryStyle build the button look from preferences. Each reads BUTTON_TEXT_COLOR for the text. It builds a normal GradientDrawable filled with PRIMARY_BUTTON_BACKGROUND_COLOR or SECONDARY_BUTTON_BACKGROUND_COLOR, stroked 1 pixel with BUTTON_BORDER_COLOR. It also builds a pressed drawable whose fill is ColorUtils.darkenColor of that same background. Every one of these int reads goes through PreferencesManager.getInstance().getInt2. The enum reads for KEYBOARD_SUB_BUTTON_CAPTION and KEYBOARD_INPUT_METHOD go through getValue with a cast, and I leave those alone.

The problem is naming, not behaviour. The "2" suffix on getInt2, getString2 and getBoolean2 is unclear. Nothing at the call sites explains it. It is probably a remnant of a period when two variants of each accessor existed side by side. Callers should use the obvious names so the preferences API reads naturally.

I am renaming the calls outright to getInt, getString and getBoolean everywhere, in one sweep. The alternative would be to keep the suffixed methods as deprecated aliases. That leaves two names for one thing, which is the confusion I am removing, and nothing outside the project needs a transition period.

The call sites are spread out, so the sweep covers several places. In this fragment it is both style methods. KeypadEditorPreferenceActivity reads KEYPAD_HEIGHT, the status bar and action bar colours, and the preview button colours. ButtonActionPopup reads the text, background and border colours. SwipeableKeypadView.refresh reads SWIPE_EFFECT_COLOR. EditorLineWatcher.loadSettings reads accuracy and the editor colours through getInt, EDITOR_TEXT_SIZE through getString, and SHOW_LINE_NO through getBoolean. KeypadEditorTest reads the primary background colour the same way the code does. PreferencesManager itself also has to expose the plain names with the same semantics. The remaining files I still need to sweep so no suffixed call is left anywhere.

The main risk is overload resolution. If PreferencesManager already has a getInt, getString or getBoolean with a different signature, such as a raw key string or a default value, I must check that a call with a PreferenceKey resolves to the method that returns what getInt2 returned. Otherwise a colour could silently turn into a default. The same goes for getString. EditorLineWatcher passes its result to Integer.valueOf, and the comment there warns that a non-numeric value throws NumberFormatException. So getString must return the same stored text as before and not something like a null or empty fallback. The darkened pressed colour follows automatically as long as the base colour is unchanged.

For verification, compilation catches any leftover suffixed call once the old names are gone. KeypadEditorTest.primaryColumns counts row4Buttons whose current background colour equals the stored primary colour, so it should keep passing unchanged. A focused test on this fragment should pin down several things. The normal drawable's colour must equal the stored primary or secondary background. The pressed drawable's colour must equal darkenColor of that value. The text colour must match BUTTON_TEXT_COLOR. A small check on EditorLineWatcher.loadSettings should confirm textSize and showLineNo still reflect the stored preferences.